In workout 13, the rest screen shown before an exercise gives the wrong exercise. Its title, description and "previous" title are one exercise ahead of the gif and video it plays. The rest screen should name and describe the same exercise it previews, as the other workouts already do.

In PauseExerciseFragment3, the action18OK branch sets titulo8 from exerciseTitle7, titulo from exerciseTitle8 and desc from exerciseDesc8. The gif and video come from index 7. A comment there even calls this an exception, because the neighbouring workout branches read 6 and 7. So the text sits one slot ahead of the media, and the user sees one exercise's name over another's animation. I'll move all three text fields down one index, to exerciseTitle6, exerciseTitle7 and exerciseDesc7. Then they line up with exerciseGif7 and exerciseVideo7. I'll drop the comment that documents the offset. I won't shift the gif and video up instead, because the other branches, and the comment itself, point to 6 and 7 as the correct pattern.

The same offset shows up in the Act13WEq branches of the other pause fragments, so those need the same fix. PauseExerciseFragment was also pairing exerciseTitle15 with exerciseDesc13. A test should check that, for workout 13 on each rest screen, the title, description and gif all come from one index and the previous title from the index before it.